With two fingers on the screen, only one finger's path grows while both are dragging. The other finger's path stops at its touch-down point, so multi-finger connecting in the game loses moves. Every finger that moves should extend its own path.

In TouchHandler's ACTION_MOVE case, the code looks up a single TouchPath in m_TouchPathList by pointerId and adds the point at pointerIndex. Android sends one batched move event that holds the coordinates of every pointer that is down. The action index of a move is not tied to the finger that actually moved, so only one path ever gets extended. I will loop over event.getPointerCount(), map each index to its id with getPointerId(i), and add getX(i) and getY(i) to that id's path. That is the only correct reading of a batched move. Keying on the pointer id rather than the index matters, because indices shift when fingers lift while ids stay stable.

The existing assumption stays in place: each id needs an earlier down, or get returns null. I will widen the comment to say so for every pointer. For the test, I will dispatch a down, a pointer-down for index 1, and then a move in which both pointers change y. It should assert that each id's path gains a second point at the new y.